CouponItemBean declares its observable string fields (type, name, time, money, description, id) with an unclear `k_2` type imported from `android.databinding`. Coupon list items should bind through the data binding library's standard observable string holder, so the bean compiles and the layouts update when values change.

Right now CouponItemBean builds its string fields (type, name, time, money, description and id) as `k_2<String>` from an `android.databinding.k_2` import, which is probably not a type the library offers. The `status` field is already an `ObservableInt`, and the `ObservableBoolean` import is in place, so only the generic string holders are out of line. I am switching these fields to `ObservableField<String>` with the diamond constructor, and the import changes to match. Field names and public visibility stay as they are, so layout expressions and any `get()` or `set()` callers should keep working without edits.

The same `k_2` pattern shows up in sibling beans such as PromotionItemBean, ShoppingItemBean, WalletDetailSimpleBean and UserDetailSimpleBean, so they need the same swap. Anywhere a `new k_2(...)` constructor call remains after the import is gone still needs a look. A build check should confirm that the coupon layouts compile and that setting a field refreshes the bound view.